When the launcher's long poll for incoming messages gets a keep-alive answer, the next poll is started twice over. This can disturb the chain, so a call that arrives after an idle poll may not reach the call screen. A keep-alive should just lead to one normal next poll.

Today the TYPE_KEEP_ALIVE branch in LauncherViewModel clears isWaitMessageRunning and then calls runRequest2() itself. The comment there says the flag is cleared first so that the guard in runRequest2() lets the new poll start. But the poll chain ends with take(1), and the flag is also cleared on dispose. That dispose hook probably starts the next poll after every message anyway. So a keep-alive probably restarts polling twice. runRequest2() calls compositeDisposable.clear(), so one start can tear down the other's subscription, or two chains may run. A keep-alive needs nothing special, so I leave that branch with only its log line and a note that the dispose hook handles the restart. The guard comment needs to drop "on keep-alive" from the list of places that clear the flag. I still want to check that the dispose path covers keep-alive the same way it covers the other message types.

The test should push an idle keep-alive into the stub before the ring. It waits until the stub reports it queued, then queues the ring. Then it confirms that the call activity still opens and that ending the call returns to the launcher. That proves polling survives a keep-alive with a single, working chain.